Loading a shift swap candidates list can crash when the JSON has no start or end date and the user's own shift is not in the included shifts. Separately, the shift-to-location lookup can come out wrong or stale when it is rebuilt. Both lookups should behave correctly so the list loads reliably and shows accurate locations.

In ensureLocationMapPopulated, the check compares mShiftIdToLocationMap against mLocations. When the sizes differ it means to rebuild, but it clears mShiftIdToAssignedUserMap instead. The location map keeps its old entries while new ones are added on top, and the assigned-user map is emptied for no reason. The clear should target the location map, which is the one being repopulated.

In ensureDatesPopulated, a null mStartDate or mEndDate is filled from mShiftIdToShiftMap.get(mShiftId) with no check. The doc comment assumes that shift is always in mShifts, but when it is missing the lookup returns null and the call throws. I'll look the assigned shift up once and return early if it is null, leaving the dates null rather than throwing. Callers probably need to handle null dates, and that still needs a look. Tests should cover a payload with no dates and the assigned shift absent (no exception, dates stay null), and a location-map rebuild that leaves the assigned-user map intact.